When an album code is submitted and the album loads successfully, the loading dialog is never dismissed before the screen moves on to the home screen or the album join flow. It only closes on errors. The dialog should be closed on success as well, so it isn't left open while the activity navigates away.

Right now the ViewState.Error branch calls loadingDialog.dismiss() before handling AlbumAuthError cases. Its comment says that on content the activity just navigates away with a cleared stack. That reasoning is incomplete. onAssociatedAlbum starts HomeActivity with clearTask = true, but onRegisterAlbum starts joinActivityClass without clearing anything, so this activity stays behind with the dialog still open. Even on the clear-task path, the dialog is still showing while the activity finishes, which can leak its window.

I'll dismiss the dialog at the start of both onAssociatedAlbum and onRegisterAlbum, right after the analytics call and before startActivity. I'm putting it in those two handlers rather than in a generic content branch because each success path has its own navigation. This keeps the dismissal next to where the screen actually leaves. I also need to update the comment in the error branch so it describes the new behaviour. A test should check that the dialog is no longer showing after each success outcome, and that it is still dismissed on errors.